Binding classes that set checkbox and switch state go through several different homegrown CheckBoxBindingAdapter classes, each in its own package. All checked-state binding should go through one shared, standard adapter so that behaviour is consistent and the duplicate helpers can be retired.

In VocativeItemBinding, the checked state of vocativeList is pushed from vocativeDataIsSelected through app.binding.CheckBoxBindingAdapter.setChecked. Other binding classes use other copies of the same helper: one from adapters, one from bindingadapters, one from app.binding.common. The CountryItemBinding classes, the lounge and flight-segment bindings and TransferWalletBinding2 all do this, and TransferWalletBinding2 even passes a switch view. Every call has the same (view, boolean) shape, so androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked can take its place everywhere. It accepts any CompoundButton, which covers CheckBox and the switch. I prefer it to merging into one of the local copies, because then there is nothing of our own left to maintain.

Only the import and the call target change. The dirty-flag guards stay as they are, including the comment about bits 0x1 and 0x4. I still need to check whether the old adapters did anything beyond a plain setChecked, such as skipping the write when the state is unchanged or muting listeners, since a tap that toggles the box could otherwise misfire. A test should pin down that a tapped box is set back from isSelected on rebind.